LocalAbilityLoader still gets its plugin manager through `AIPluginManager.of(context)` and reads a plugin's `id` and `version` as properties. These no longer match how the plugin manager and plugin are reached elsewhere. The loader should use the same shared manager as the runtime and read plugin identity through the plugin's accessors. That keeps it building and keeps ability teardown working.

Right now the loader's lazy `manager` comes from `AIPluginManager.of(context)`. When every ability tied to a plugin has `state <= 0` or its plugin reports `canDestroy()`, the loader calls `manager.destroyPlugin(plugin.id, plugin.version)` and drops the ability from `abilityMap`. AIRuntime is also moving to `AIPluginManager.getInstance(context)` in place of the holder-and-cast form. I want the loader to fetch the manager the same way, so both probably resolve the same shared instance. Otherwise destroyPlugin might act on a different manager than the one that loaded the plugin.

The plugin's identity is read through `getId()` and `getVersion()`, and I assume the plugin type exposes these as methods rather than Kotlin properties; that is worth confirming. The teardown logic itself stays as it is: the same `canDestroy` condition, and removal from `abilityMap` by the ability's config name. Other callers of `of(context)` still need a look. A test should check that destroying releases the plugin under its correct id and version, and that the map entry goes away.